The JSON list-parsing helpers in HttpUtil have meaningless numbered names: TransformObject, TransformObject1, TransformObject2, TransformObject22, TransformObject55, and so on. Nothing in a name says which model type it returns, so every caller has to look up which number maps to UserInfo, Activitys, Mai or Company. That makes it easy to pick the wrong helper and hard to read the activities that use them. Each helper should carry a name that clearly states the type of list it produces. Parsing behaviour must stay exactly the same, and every existing caller should keep working after the rename.

Every list helper in HttpUtil has the same body. It builds a TypeToken for a LinkedList of one model class, creates a new Gson, calls fromJson on the incoming string and returns the result. Only the element type differs. The names, though, are TransformObject followed by an arbitrary number, or no number at all. Information is 6, Picture is 55, MyInformation is 15, Info is 25, UserInfo has none, ActivityInfo is 2, Activitys is 22, Company is 8, ActivityPicture is 10, ServiceStation is 11, Video is 3, Prize is 1, Cartype is 5, WinningReCord is 12, Mai is 20 and Image is 4. The comments above most of them are the only hint of what each one parses, and one, WinningReCord, has no comment at all.

The problem is purely one of naming. The numbers follow no order, so a caller writing HttpUtil.TransformObject22 has no way to tell that it yields Activitys rather than ActivityInfo, which is TransformObject2. The compiler does catch a wrong choice when the result goes into a typed List. But anyone reading the code still has to cross-reference the numbers, and a near miss between 2 and 22 is easy to make.

I'm going to rename each method to parse plus the model class name plus List, so UserInfo becomes parseUserInfoList and Mai becomes parseMaiList. I'll keep the class names' spelling as is, including Activitys and WinningReCord. That way the method name matches the type it returns, even where the type name is awkward. I considered folding everything into one generic helper that takes a Class argument. But a TypeToken built over a type variable loses the concrete element type at runtime, and doing it properly depends on what the bundled Gson version offers, which I'd need to check. A straight rename leaves the bodies untouched, so it carries no behavioural risk. I'll also leave the bodies and the odd extra indentation of the Mai helper alone, to keep this purely a rename.

Because nothing but the identifiers changes, each helper still returns the same LinkedList-backed result Gson produces. Whatever it did with null, empty or malformed input before, it still does now. No overloads collide, since every new name is distinct and tied to a distinct type.

Every call site has to move in the same step, or the project stops compiling. The callers I know of are these:

- PersonalCenter, for UserInfo
- MyCollectionActivity, for Activitys and MyInformation
- RepairQuery, for Company
- WinningRecordActivity, for WinningReCord
- TechnicalParametersActivity, for Cartype
- VideoActivity, for Video
- the three appearance activities EC7, EC7RV and EC8, for Mai
- ServiceActivity, for ServiceStation
- DoingsActivity and MyParticipateActivity, for Activitys
- NewestActivity, for Prize
- InformationActivity, for Info

The helpers for Information, Picture, ActivityInfo, ActivityPicture and Image may have callers elsewhere. I still need to search the whole project for every TransformObject occurrence to confirm none is left behind, including in any code that reaches HttpUtil through reflection or string names, which is unlikely but worth a look.

The main check is that the project builds cleanly with no remaining references to the old names. Beyond that, a small test per helper should feed a short JSON array and assert the right element type comes back with its fields filled in. That pins down that each renamed method still maps to the type its name promises. The cases most worth covering are the pairs that are easy to confuse, Activitys versus ActivityInfo and Info versus Information.